The code that builds the closing row of a day's driver log in the inspect screen is hard to follow. The four branches (day with points or without, past day or today) each build the same kind of row, but the temporary lists carry unrelated names: one branch uses a "list1" and the others a "list2". Readers cannot tell these are the same concept, and the code is easy to misread when it is next touched. The naming should be consistent and descriptive. The rows produced, and the totals worked out from them, must stay exactly as they are.

Right now, after sorting the points, the activity appends one final row to pointsSorted in each of four branches. When the log has points and the day is in the past, the row takes the last point's time and an event chosen by a rule: if the last time equals "23:59", ignoring case, it uses the event of the point before it when there is more than one point. After that come an empty date and the `cal` timestamp in seconds. When the log has points and the day is today, the row copies the last point's time and event and is stamped with `Calendar.getInstance()` in seconds, so the final span grows up to now. With no points, both branches add "23:59", event "3" (off duty) and an empty date, then stamp either `cal` or the current time.

All four rows play the same role, the end marker that closes the last span, but the first is called `list1` and the other three `list2`. The numbering hints at a pairing or ordering that isn't there. It also invites someone to think `list1` and `list2` coexist or refer to each other. That confusion is the whole problem. Nothing about the output is wrong.

I'm going to rename all four locals to `endRow`. Each one is declared inside its own if or else block, so reusing the name causes no clash. These blocks already shadow `cal` with `val cal = cal.clone() as Calendar`, so block-local names are normal here. The code also suggests going further: pull the four rows into one helper that takes time, event and timestamp. I'm holding back from that for now. The branches differ in how the event is picked, and in whether the timestamp comes from `cal` or from the current clock. A helper would need those as parameters, and moving the 23:59 rule out of line makes it harder to read next to its explanatory comment. A rename leaves behaviour untouched and makes the later extraction easier to review on its own.

Every use of the old names in each block has to change: the declaration, each `add` for time, event, date and timestamp, and the final `pointsSorted.add`. If I miss one it won't compile, because the old name no longer exists in that scope, so the compiler catches partial edits. I still want to search the rest of the activity for any other `list1` or `list2`. If other code uses those names for different lists, it should stay as it is, and I should make sure I'm not touching an unrelated variable.

Since nothing changes at runtime, the edge cases are the ones the current logic already handles, and they just need to survive: a past day whose only point is at 23:59 (it falls back to that point's own event), several points with the last at 23:59 (it takes the second-to-last event), and the two empty-log paths that force event "3". The comments stay attached to their lines, so the explanation of the 23:59 rule and of the current-time stamp for today still reads in place.

A test should pin the last element of pointsSorted in all four branches. For past days, the timestamp should equal `cal` in seconds, and the event choice should cover both 23:59 sub-cases. For today, the timestamp should come from the current time, and the empty-log rows should always be "23:59" with event "3" and an empty date. If such tests pass before and after, the rename is proven neutral.